The retail beverages menu screen keeps its state in fields with meaningless names such as l1, m1, n1, g1 and h1. That makes the dialog and picker code very hard to follow. This matters most because several dialogs share and reassign the same list field. These fields should get descriptive names that say what each holds, with no change in behaviour.

The tax picker's click handler opens a dialog, points the host's l1 field at the dialog's list view, and sets an adapter over getTaxValues(). It then attaches an item click listener that reads the chosen entry back through l1. The table picker, the category picker and the item-name picker all do the same thing with l1. So l1 is really the list view of whichever picker opened last. The inline comments spend words explaining this because the name says nothing. I'll rename l1 to pickerListView, the category search box m1 to categorySearch, and the item-name search box n1 to itemNameSearch. In the host class, g1 and h1 become newItemName and initialItemName.

This is a rename only. I'm keeping the shared-field design and the order of calls, where the field is assigned before setAdapter and before setOnItemClickListener. The nested listener classes, such as BeveragesMenuFragment_Retail$3$4$6$1, probably also read l1, so every reference in those classes must move to the new name, along with comments and javadoc that mention the old names. The build passing and each picker still returning its selection are what matter to check.